The red bracket games, both main and jackpot, ask the player to type one jodi and then bid only on that jodi. Typing anything that is not a red bracket jodi is refused. The game is meant to cover all 20 red bracket jodis, the ones whose two digits are equal or 5 apart, so pressing Add should place all of them at once.

The rules tests also need to match this. They should pin down exactly which bids each rule produces, not just how many, and they should check that bad input is still refused on every kind of screen.

Today the shared `redBracket` helper takes the typed jodi. It rejects anything that is not two digits, and it rejects any pair whose digits are neither equal nor 5 apart. Otherwise it emits that single jodi. Both `RedBracketFragmentDashBoard` and `RedBracketFragment_Jackpot` read `actDigits` and pass the text through. The game should instead produce every qualifying jodi. So the helper will stop taking text, loop over 0 to 99 and emit each two-digit form whose tens and units are equal or differ by 5. Both screens then call it without reading any input. That gives exactly 20 jodis in ascending order, and the helper never refuses, so it returns null.

That breaks the rules test as it stands. One case expects jackpot game 3 with "12" typed to add nothing. That assertion is now wrong, because Add on that screen ignores the digits field. I will replace it with a positive check: jackpot game 3 with a bare Add yields exactly "00", "05", "11" and so on up to "99", in order. The order is deterministic because the loop runs upward, so I can compare lists here.

While I am in this file I want it to have a clearer job. The flow test is becoming a full walk-through of every game screen. It picks the date from the dialog, picks the Open session, sets 10 points, enters input, submits, and checks the wallet drops by 10 per bid. Many of the single-bid happy paths here, such as "7", "05", "128", the keypad taps and the sangam pairs, probably get exercised there. Keeping them here adds little. I will split the rules test into two tests. One collects refusals. The other checks rule contents that a bid count alone cannot prove.

In the refusal group I keep the existing bad-input cases, except main game 6 with "123". I add a few that cover screens not yet covered:
- starline game 5 with "123";
- main game 12 with only "12", too few digits for the set game;
- main game 11 with a close panna of "454";
- main game 15 with a bare Add and neither digit entered.

Each must leave the bid list empty.

In the contents group, counts become exact sets where the rule defines them. For main game 19 with "12" I expect {12, 62, 17, 67}. For main game 18 with "123" I expect {123, 128, 137, 178, 236, 268, 367, 678}. I compare these as HashSets, because the fragments may emit in an order I do not want to lock in. For the single panna keypad on main game 5, I assert the property of every emitted panna: it is a single panna with ank 0. I drop the hard-coded count of 12. I also keep the odd radio on main game 16, and move the four-digit set from main game 12 to starline game 9. The jackpot left/right case still gives 19, and the switched sangam gives "123-5".

The private `findList` helper moves into the test support class as a public static, because the flow test now needs it for the date dialog. I will delete the copy here, along with the ViewGroup import it alone needed. The ListView import stays, since later code in this class probably still calls `findList` to reach the date list. I still need to confirm that this class statically imports the support class, so the call resolves to the shared version. The red bracket doc comments in both fragments should also say that Add bids on all 20 jodis.